Several activities reach their view ids through an import alias, `R.id as ViewIds`, and also import `R` directly for strings. So two names point at the same resource class, and lookups read `ViewIds.sure_btn` in one place and `R.string...` in the next. The wanted outcome is that every view id lookup in these activities goes through `R.id` directly, so one file reads one way and the aliased import is gone. Behaviour must not change.

Right now `ChooseFactoryActivity` imports `com.sylavik.k3.wms.beteng.product.R.id as ViewIds` next to a plain import of `com.sylavik.k3.wms.beteng.product.R`. The alias is used only for the view id lookups: the confirm button, the factory id field and the factory name text. The same pattern shows up in `ShelveContainerConfirmActivity`, `ScanTagActivity`, `ShelveConfirmActivity` and probably other files. Those files mix `ViewIds.xxx` with `R.string.xxx` inside a single expression. The alias adds nothing, since `R` is already imported and `R.id` resolves to the same constants. I am replacing each `ViewIds.` with `R.id.` and dropping the alias import.

I am not going the other way and adding a `ViewIds`-style alias for strings too, because that would spread the indirection. I am also not switching to view binding or synthetic accessors, which would be a much larger change. The one thing to watch is that no reference to `ViewIds` remains in a file once its import is removed, or that file will not compile. I also need to confirm that each file keeps its direct `R` import. A full build is enough to check this, since there is no runtime change: the ids, listeners, and the selectedFactory gating and write-back logic are untouched. A smoke check that the screens still open and the confirm buttons respond is enough.